StampColor still reports its load and save failures through an unclear helper pair and fetches its files directory through a different application accessor than the rest of the app. Its error reporting should go straight through Firebase Crashlytics, and its files directory should come from the same application accessor the other classes use. Load failures must still be reported with the bad JSON in the message, and every failure case must still be reported.

Today `StampColor.load` reads the stamp color JSON from the app's files directory via `SBApplication.getInstance()` and parses it with `j_2`. A null parse result is sent to `d_2.a().c(...)` with an exception whose message is "JSON --> " plus the raw text, and a thrown exception goes to the same call. In all of these cases `defaultColor` is returned. `save` writes the JSON back and, if `FileUtils.writeText` fails, calls `a.A(d_2.a())`. That helper's behaviour is unclear; I read it as a bare report with no message. These helpers make the reporting hard to follow, and the sibling classes are moving to `FirebaseCrashlytics.getInstance().recordException(...)` and to `SBApplication.getContext()` for the files directory. I'm following the same pattern so the code stays consistent rather than wrapping it in yet another helper.

I'm replacing both `d_2` calls one for one, so the "JSON --> " message is kept, and I'm turning the write failure into a plain `new Exception()`. That matches how the other files replaced `a.A(d_2.a())`. Then the now-unused imports of `a` and `d_2` go, and `j_2` stays. The control flow and return values stay exactly as they are. A test should check that missing, unparsable and null-parsing files all yield `defaultColor`. It should also check that the last two cases, plus a failed write, each record exactly one exception.